User-facing messages in the upload callbacks and several other handlers go through a helper called `cb.b`, whose name says nothing about what it does. Call sites should show plainly that they display a short toast to the user, so the code reads clearly. The messages shown and when they appear must stay exactly as they are now.

Right now `MineUploadCallback` parses the upload response with Gson. On code 200 it logs the image URL and has Glide load it as a bitmap into a `MineAvatarTarget`. On any other code it passes the server's `msg` to `cb.b`. `onError` logs the error and passes a fixed failure string to `cb.b`. The name `cb.b` (imported from `e.f.a.b`) is unclear, so anyone reading the callback has to guess that it shows a message. The same import and call pattern appears in `HeadUploadCallback`, the two personal-cert callbacks, `CompressSuccessListener`, `MineUploadFileListener`, `SignListChildClickListener` and `UserReplySearchActionListener`, and probably in more files.

I'm switching every call to `ToastUtils.showShort` from `com.blankj.utilcode.util`. That names the behavior, a short toast, at the call site. I prefer this over adding a local wrapper because the library already provides the call. I'll also update the comments that mention `cb.b`. The branching, the messages and the Glide path stay the same.

I still need to confirm that `cb.b` really shows a short-duration toast, and that the utilcode dependency is on the classpath. After the switch, a search should find no remaining uses of `e.f.a.b.cb`. A test should check that a non-200 response and `onError` each show the expected text once, and that a 200 response shows no toast.